Dialog fragments built on BaseDialogFragment override a jumble of hook names for the same few jobs: layout id, window sizing, full-width behaviour. Some of these names are unreadable. PickSelectDialog should use one consistent set of names, so subclasses are predictable and easier to maintain.

PickSelectDialog overrides getImplLayoutId to return user_dialog_pick_select. It overrides setDialogSize to make the window full width and 315dp tall through DensityUtils.dp(315f). Other subclasses override different names for the same purposes: setWindowSize, setDialogWindowSize, setFullScreenWindow, applyLayoutParams, and opaque ones like m3 and o3. The base class is being settled on getLayoutId for the layout and initWindow for window sizing. Once that happens, the old overrides here either stop compiling or stop being called.

I only rename the two overrides and leave their bodies as they are: the same layout resource, the same MATCH_PARENT width and 315dp height. Adding an alias in the base class would keep the naming split alive, so I don't. PickDateSelectDialog and the other dialogs need the same renames, and activities move to getLayoutId and initView as well. The check to make is that the dialog still opens at full width and 315dp tall with its layout inflated, which shows that initWindow is really invoked.